The pending ("unrecorded") bills screen no longer lists individual bills. The bill list response now comes back grouped by period, and this screen still treats each entry as a single bill. It should again show each pending bill, matching the other older flat bill screens.

In onSucceedListener, UnrecordedActivity takes billBean.getList() and uses it directly as a List<BillBean.ListBean>. The page is now shaped like NewBillsBean, so the list holds period groups (time, timeName, totals) that each carry a billList. The flat screen therefore gets groups where it expects bills. BillsActivity and BillActivity have the same problem. Changing each adapter to handle groups would spread the grouping across three screens. I would rather put one static helper on NewBillsBean that flattens a page's groups into their bills. Each old screen then calls it in place of getList(), and its adapters stay untouched.

The helper returns null when the page list is null. That keeps the current null path, because BillActivity only shows its empty view for null. It should skip any group whose billList is null. The helper casts each group, so it probably relies on the bill items being BillBean.ListBean subtypes, which I still need to check. totalRecord and the income/expense header still come from getTotalRecord, getTotalExpend and getTotalMoney. A test should show a known pending amount on the flat screens and open its detail.